The cast button on the full-view screen checks the device's location settings before casting, but the code does it through classes and methods with unclear one-letter names. Nobody can tell from reading it which request is built, which call runs the check, or which listener handles success, failure or the third outcome. The other cast screens (folder videos, audio list, audio player) are being moved to the named location-settings and Tasks API, and this screen should match. Casting must behave exactly as before: same high-accuracy request, dialog always shown, no BLE requirement, same three listeners.

Right now onCreate builds a list with one LocationRequest at priority 100. It wraps the list in f.g.b.a.h.c with the arguments true, false and null, and creates a client g_2 from the activity. It also assigns an unused local, api, from f.g.b.a.h.b.a. On a click on ivCast, the client's b method runs against the settings object. The result is cast to b0, and three listeners are attached through c, b and a on the executor i_2.a: FolderVideosRefreshListener, ResolvableErrorListener and EmptyCompletionCallback. What each letter stands for is unclear from this file alone, and the b0 cast only works if the returned task happens to be that concrete type.

I want the same behavior written with names that say what they do. The settings request is built with LocationSettingsRequest.Builder: addAllLocationRequests with the same list, setAlwaysShow(true) and setNeedBle(false). These are probably what the positional true and false meant, and I should confirm that before relying on it. The client becomes a DeviceSettingsClient, and the click calls checkLocationSettings, which returns a Task<LocationSettingsResponse>. That lets me drop the b0 cast and attach listeners directly with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The fields change type to match. The unused api local can go, since nothing here reads it.

The listener order follows the old c, b, a sequence, and the third listener maps to cancellation. That mapping is an inference, so I need to check that EmptyCompletionCallback really implements the canceled-listener interface. I also need to check that the other two listeners implement the success interface with LocationSettingsResponse and the failure interface. For the executor I use TaskExecutors.MAIN_THREAD. The listeners probably touch the UI or start a resolution dialog, so the main thread seems right, but I should confirm that i_2.a was the main-thread executor so timing does not change.

The sibling activities get the same treatment, so all four cast screens stay consistent. A test should pin down three things. First, the request carries one priority-100 location request with alwaysShow true and needBle false. Second, a click on ivCast starts exactly one settings check. Third, success reaches FolderVideosRefreshListener, failure reaches ResolvableErrorListener, and cancellation reaches EmptyCompletionCallback, all on the main thread.